The home screen can crash when the search-preferences answer comes back after the user has already opened another drawer item that replaced home. At that point the fragment is no longer attached, so reading the saved search-preferences text fails. The filter bubble's visibility should still be decided from the saved text without crashing.

When the search preferences come back empty, HomeFragment decides whether to show filterBubble by reading the saved text from PassappApplication.Settings. It picks the logged-in key or the logged-out key depending on whether the session cache holds a login response. Both reads pass getContext(). That call returns null once the fragment is detached, and a detached fragment is a realistic state here because the answer is asynchronous and the user may have switched drawer items meanwhile. Passing null into getPreferences then probably fails.

The fragment already keeps a context field, so I'll use that for both reads and leave a short comment explaining why. This keeps the branch logic and the visibility rules unchanged. The other option is to bail out when isAdded() is false. That would skip the update entirely, and the code's intent seems to be to still settle the bubble state. I still need to confirm that context is assigned before any response can arrive, probably in onAttach. A test should deliver an empty preferences response after the fragment is detached and check that no crash occurs in either the logged-in or the logged-out branch.